Commentary text containing an HTML link (an `<a href=…>…</a>` tag) renders wrongly. The last character of the text after the closing tag is lost. Plain web addresses elsewhere in the same commentary are underlined and clickable in the wrong spots, because their positions are taken from the raw markup rather than the text the reader sees. If parsing fails partway, the card can show a half-built string. The text should show in full, every link should be clickable exactly where it appears, and any failure should fall back to the plain original text.

When the text contains an anchor tag, the view splits it into `before`, `linkText` and `after`, appends them to the annotated-string builder, and wraps the link text in a "URL" annotation. `after` is cut with `text.length() - 1` as its end, so the final character of the text is dropped. That is an off-by-one: the end bound is exclusive, so it should be `text.length()`. Afterwards, each `LinkInfo` in `list` is turned into a "URL" annotation from its start and end. That list is probably built from the raw `text`, so once the `<a href="…">` and `</a>` markup is gone, every later offset points too far along and the highlights drift.

The most direct fix is to rebuild `list` from the string the builder actually holds, which is `before + linkText + after`, by running the same URL matching on it. I am putting the matching in a small helper beside the view that works on any string. It uses `URL_PATTERN`, takes group 1's start as the link start, and adds an `https://` prefix when the match lacks `http://` or `https://`. The other option is to shift the old offsets by the length of the stripped markup, but that breaks for matches that fall inside or across the tag.

The catch block is currently empty, so a parse error leaves whatever the builder had gathered so far. In that case I start a new builder that holds just `text`, so the reader still sees the content.

Tests should check that the character right after `</a>` is kept through to the end of the text. They should check that a bare address after an anchor is annotated at its rendered position. They should also check that a scheme-less address gets the `https://` prefix and that malformed markup falls back to the unchanged text.